Some world-generation tests check incidental details instead of behaviour. The overworld sky test asserts the exact sun texture path. The village house test asserts the box coordinates, facings and pending list of the pieces that addComponents happens to produce. Any change to asset layout or piece placement breaks these tests even when the behaviour is still correct. The tests should keep checking what matters, namely sun size, the light table and how a house hands off piece creation depending on its facing, without tying themselves to those details.

Right now the sky test reads sky.textures.path and compares it with a fixed string before checking sunSize and the brightness table. The house test builds one shared VillagePart start and calls addComponents on an EAST house and a WEST house. It then asserts two resulting parts, their facings (WEST then EAST), box.minX values of 9 and 15, and that the list equals start.pending. Those numbers come from the concrete piece builders and from the random sequence, not from the house's own logic. I'll drop the texture-path assertion and keep the sunSize and light checks as they are.

For the house, what I actually want to pin down is the dispatch. With facing EAST, addComponents goes to addPieces. With facing WEST, it goes to addSidePieces. I can observe that directly by subclassing HousePiece anonymously and overriding both protected hooks to append a name to a shared list. Then I set facing and call addComponents with a fresh VillagePart and a fresh part list on each pass, so nothing carries over between the two directions. Checking that the whole list equals ["addPieces", "addSidePieces"] also confirms that each facing triggers exactly one hook and in that order. That needs java.util.Arrays.

I still need to check that HousePiece has a no-argument constructor reachable from the test, that facing can be assigned, and that the hook signatures match (start, parts, rand, dy, dz). Otherwise the overrides won't bind and the test will fail for the wrong reason. The earlier assertions that generate refuses to place a house and that the world holds one block state stay untouched. Geometry such as offsets and the pending list should be checked where the piece builders themselves are tested.